Looking up unfinished workflows with no project version (a project version id of zero or less) builds a broken query that starts with a dangling "and", so the lookup fails. It should return the unfinished workflows whether or not a project version is given.

This method builds a where clause in a StringBuffer. It adds PROD_LOGO_ID=:PROD_LOGO_ID only when projectVersionId is above zero, and it always ends with the STATE condition bound to "U". The later conditions probably begin with " and ". That works when the PROD_LOGO_ID clause comes first. When it is skipped, the text handed to BOAEProdRWorkflowIndexEngine.getBeans starts with " and ", which is not valid. I could track a "first clause" flag or add the prefix only conditionally. It is simpler to make every clause, the optional one included, start with " and ", then drop the first five characters with sql.substring(5). That is exactly the length of " and ".

For the substring to be correct, every appended clause has to start with that exact five-character prefix. I still need to check the conditions between PROD_LOGO_ID and STATE. The STATE clause is always appended, so the buffer is never empty. A test should check the generated clause for projectVersionId of zero and of a positive value. Neither should begin with "and", and both should include the STATE condition.